The app's shared filter-list data forces each city's group of schools, and the matching school details, to be stored as an ArrayList. Code that builds these per-city groups as plain lists therefore cannot store them directly. The stored groups should accept any list, so schools can be grouped by city freely.

Today `BaseApplication` declares `childData` as `ArrayList<ArrayList<ArrayMap<String, String>>>` and `childInfo` as `ArrayList<ArrayList<SchoolInfo>>`. The outer list is one entry per city, and each inner list holds that city's schools. Pinning the inner type to `ArrayList` means any builder must produce exactly that type. The obvious workaround is to wrap each group in `new ArrayList<>(...)` at every assignment, but that copies for no benefit. Widening the inner type to `List`, and importing `java.util.List`, is simpler. I keep the outer `ArrayList` and leave `groupData` as it is.

Readers that only index or iterate the inner lists should keep working. Still, I need to check callers that hold the old inner type in local variables or call `ArrayList`-only methods on the groups. An expandable list adapter built from these lists probably takes a `List` of lists and should be fine. `childData` and `childInfo` must stay index-aligned with `groupData`.

A test should pin down the grouping. Known cities should come first in the server's order, a city missing from the city list should form its own group at the end, and hidden schools should be left out.